The home page DAO has two query methods for what is in effect the same statement: one takes only the query string, and another takes the query string plus a parameter map bound through #{p.xxx} placeholders. Having a second, differently named method for a single statement is confusing. Callers have to remember which name to use, and the mapping is harder to follow. The wanted outcome is one method name, getQueryResult, in two forms: one with the string alone and one with a parameter map. The portal data service's statistics queries should keep working with their bound parameters.

Today the service builds SQL strings that refer to values as #{p.tenantId}, #{p.fiscal}, #{p.agyCode} and so on. It runs them through homePageDataDao.getQueryResultByParams(querystr, paraMap). The calls cover the voucher-status counts grouped by vou_status and perd, the zfz/zzc balance sums, the project execution-rate (zxl) list and the bill data ordered by bill_date. The DAO interface already has getQueryResult(querystr) for the no-parameter case. Its comment says that in the by-params variant, #{p.xxx} values are taken from params.

I'm folding the parameterised version into an overload of getQueryResult. The map stays annotated @Param("p") and the string @Param("querystr"), so every #{p.xxx} placeholder in the service still resolves the same way. I'm not inlining parameters into the strings or adding a new statement: binding stays as it is and only the Java name changes. In this service, each call to getQueryResultByParams becomes getQueryResult with the same two arguments, and nothing else about the query strings or result handling changes.

The catch is the mapper side. Because this is an overload, the MyBatis XML (or annotation) statement for getQueryResult must handle both signatures, and any statement id still named getQueryResultByParams needs to be removed or renamed. I still need to check how MyBatis resolves overloaded interface methods to a single statement id. The one-argument version has no "p" parameter, so the shared statement must not fail when p is missing. Other callers of getQueryResultByParams elsewhere in the project also need updating. A test should run one of these service methods with a tenantId set and confirm the tenant filter is bound. It should also confirm the single-argument getQueryResult still returns results.